In EastVerifyController, the injected rule-verification service field is spelled `eastVerfiyService`, with the "i" and "f" swapped. Every handler in the controller uses that misspelled name. It makes the code harder to read and search: someone grepping for "eastVerify" misses every use of the verification service in this controller. It also clashes with the correctly spelled names around it, such as `eastVerifyExMapper`. The field name should read correctly everywhere in the controller. Behaviour must not change: the same service is injected and the same endpoints return the same results.

The controller holds the service through an `@Autowired` private field of type `EastVerfiyService`, named `eastVerfiyService`. Nearly every handler goes through it. The index view builds its combo-box data from `getTableNameDataList`, `getDictList` and `getDictListNoDef`. The paging endpoints call `getVerifyDataList` and `getVerifyPageDataList`. The rule-run endpoint calls `runRule` inside an anonymous Runnable handed to `asynRunner`. Several endpoints fetch the stored SQL through `getSql`. There are also the export, chart and table-name list methods, and the status check that calls `updateAllSelectedFlagToY`. Usage is mixed: some calls go through `this.eastVerfiyService`, and some, such as the one inside the Runnable and those in the index method, use the bare field name.

The problem is only the name. The field repeats the typo from the service's type name, so it reads wrong beside `eastVerifyExMapper` and the controller's own class name. I'll rename the field to `eastVerifyService` and update every reference in the class.

I'm deliberately leaving the type `EastVerfiyService` alone. It is misspelled too, but renaming the type means touching the interface or class declaration, its implementation, and probably other injection points and configuration across the project. That is a wider change with more risk. This task is scoped to the one controller. A field rename is private to the class, so no code outside it can refer to the name directly.

The one thing to check is whether injection depends on the field name. With `@Autowired` and no `@Qualifier`, Spring resolves the bean by type first. The name is only used as a fallback when several beans of that type exist. If only one `EastVerfiyService` bean exists, the rename changes nothing. If there are several, Spring may have been falling back to the field name to pick one. In that case the new name would need to match a bean name, or injection could fail or pick a different bean. I'll check that there is only one implementation and no bean explicitly named after the old field before relying on that.

The anonymous Runnable in the run endpoint refers to the outer instance field implicitly. Renaming it there is no different from the other call sites. I need to catch every occurrence, because any leftover reference to the old name is a compile error, not a silent bug. The compiler will confirm completeness. None of the other fields, the mapper, `buttonService`, the export service or `asynRunner`, change. Request mappings, parameters and return values stay exactly as they are.

No new behaviour needs a test. What a test should pin down is that the Spring context still starts and this controller gets a non-null verification service. A context-loading test or a smoke request against one of the `.ajax` endpoints would show that the rename did not break wiring. The existing endpoint behaviour, such as `getSql.ajax` returning the stored SQL for a verify id, should be unchanged.